The generated-style binding classes, such as the confirm-buy-premium dialog binding and its sibling dialog, banner and settings-button bindings, refer to an unclearly named `androidx.databinding.i_2` holder and to `DataBinderMapperImpl` in their static `inflate` and `bind` methods. These classes should depend only on the public data binding API. That keeps them compiling and readable, and inflation and binding should behave exactly as before.

Each public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload first assigns `i_2.a` to a local `DataBinderMapperImpl`. It then forwards to the deprecated overload with a null component. The local is never read, so the statement exists only for its side effect of touching that holder. That ties every binding class to an internal mapper type and to a class whose name and purpose are unclear. It is a fragile dependency for code that should sit on the stable data binding surface. I want to keep the statement shape, a call before the forward, and point it at public API. `DataBindingUtil.getDefaultComponent()` fits that shape. Its result is discarded just as the old local was, and it is probably a harmless static read. Dropping the line outright would also work, but it is less uniform across the many similar files I am editing.

The imports change too: `DataBindingUtil` comes in, and `DataBinderMapperImpl` and `i_2` go out. The same edit has to land in every binding class that uses the old pattern, including the account dialogs, the banner and the voicemail transcriptions button, plus others I still need to look through. The forwarding calls with a null component stay as they are. A test should inflate and bind each layout through these overloads and confirm it gets a non-null binding with its views set. The build should also pass with no remaining reference to `i_2`.